Tests that pick a command-menu row do it two ways. One helper in the items tests is reused by the social tests, and the shared harness has its own loop. If the menu misses a fire press, a test stalls or moves on too early. I want one reliable way to pick a row.

Today `ItemsTest.chooseIndex` presses key -2 up to 40 times until `commandMenu.selected` matches, then presses -5 once. It waits until the menu closes or `Harness.rows()` returns a different list, then runs frames. `SocialTest.tab` borrows it. `Harness.choose` instead steps with key -4, bounded by the row count, then fires once and runs `frames()` with no check that the menu acted. So a missed fire press is never noticed in the harness path. In the items path it only leaves the wait to give up.

I'll split the stepping out of `Harness.choose` into a public `chooseRow(int row)`. After firing, it checks whether the menu is still visible with the same rows object. If so, it presses fire again, with at most three tries, then throws an `AssertionError` saying the row was not taken. The step loop keeps its existing bound against the row count. `chooseIndex` goes away, and its callers in the items and social tests call `Harness.chooseRow`. The identity check on `rows()` probably relies on the menu keeping the same list until it changes rows; I should confirm that. A test should pin that choosing a row closes or replaces the menu, and that a menu that never acts fails with an assertion instead of hanging.